Several extension functions are defined twice across the codebase. In this file, `Location.toLatLng` repeats the one in LocationExtensions.kt. This makes imports ambiguous and lets the copies drift apart. The duplicate should stop being visible to callers so that only the canonical version resolves. `LatLng.formatDistance` should keep returning the same strings, calling the shared distance and label helpers in their current form.

This file declares `Location.toLatLng()`, which duplicates the one in LocationExtensions.kt. `formatDistance` calls `distanceMiles(this, latitude = ..., longitude = ...)` as a free function, and reads `stringResourceType.positiveLabelRes` and `negativeLabelRes` as properties. I want to retire the duplicate without breaking binary callers, so I mark it `@Deprecated` with `DeprecationLevel.HIDDEN` rather than deleting it. It stays in bytecode, but source resolution falls through to the canonical extension. Other duplicate extensions in the project get the same treatment.

`formatDistance` needs to match the helpers as they are now exposed. Distance becomes a receiver call, `this.distanceMiles(startLatitude = ..., startLongitude = ...)`. The label resource ids become `getPositiveLabelRes()` and `getNegativeLabelRes()`. I should confirm that `distanceMiles` really names its parameters `startLatitude`/`startLongitude` and treats the receiver as the other endpoint, so distances stay correct.

The null-latitude and null-longitude early return is unchanged, and so are the US/metric branching and the DOWN rounding. A test should check that US and non-US output strings match the previous values for a known pair of points, and that a null coordinate yields null.